Two test classes, StartFlowTest and ConnectTest, each keep their own identical copy of a helper that taps the middle of a view. I want a single shared copy that every test can reuse, so the touch simulation stays consistent and only needs fixing in one place.

Today StartFlowTest and ConnectTest each declare a package-private static tap(View). Both take the current uptime, find the view's center, and dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later. AppHost is already the shared test host: it launches activities, frames them, and collects visible texts. That makes it the natural home for this helper. A separate utility class would only add one more place to look. I'll make tap public static on AppHost, since the callers call AppHost.launch and AppHost.frame the same way.

The behavior has to stay identical to the old copies: the same center point, the same 50 ms gap, and dispatchTouchEvent rather than performClick, because ringView and the buttons react to real touch sequences. After the move, each call site becomes AppHost.tap, and the now-unused SystemClock and MotionEvent imports in both tests go away. The existing tests already cover the helper: the intro start button, the clear button, and ringView taps in ConnectTest.